The delete handler for a saved creation is full of magic values. It compares raw API numbers like 18 and 19, spells intent actions out as literal strings, and passes a bare 0 as the toast duration. The same pattern runs through the other click listeners. We want these written with the platform's named constants, so readers can follow the version split and durations without decoding numbers, and with no change in behaviour.

Right now `DeleteOptionListener` deletes the file at `AppState.cutterImagePath` and then sends one broadcast. When `SDK_INT > 18` it sends a media-scanner broadcast for the single file, built from the literal action string. When `SDK_INT < 19` it sends a storage-wide media-mounted broadcast. After that it shows a toast with duration 0. The code is correct, but the numbers hide meaning. 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 0 is `Toast.LENGTH_SHORT`. I'll swap in `Build.VERSION_CODES` and the `Intent.ACTION_*` constants. They hold exactly the same values, so behaviour doesn't move.

I'm keeping the two separate `if` checks rather than collapsing them into an if/else. That keeps the existing comment about complementary checks accurate and keeps this a pure readability edit. The edge case is the boundary at API 19. It must still get only the single-file rescan, and `> JELLY_BEAN_MR2` against `< KITKAT` keeps that split exact. The sibling delete, share, redirect and toast listeners carry the same literals, including raw intent flags, so they get the same treatment. A test only needs to pin the unchanged behaviour: which broadcast is sent on either side of API 19, and that a short toast appears.